If Android kills the app's process while the camera is open, the photo just taken is lost when the user comes back. Home no longer knows where the camera wrote the image, so no preview opens. Taking a photo should work even when the system reclaims memory during capture.

Home keeps the capture file location only in the static path_image_capture, which getCacheImagePath sets before the camera is launched. On REQUEST_IMAGE_CAPTURE with RESULT_OK, onActivityResult builds a File from that path and gets a FileProvider URI for it, ignoring the returned data because the camera writes to EXTRA_OUTPUT. A static lives only as long as the process. If the process is killed while the camera is in front, the activity is recreated with the static reset, and the result points at nothing useful.

I'll write path_image_capture into the saved state in onSaveInstanceState and read it back in onCreate before initView. I use the getString overload that takes a default, so when the key is missing the current value stays. Keeping the static means the rest of Home needs no change.

CameraPreivew's retakeUri has the same problem, so it needs the same save and restore. A test should save state after launching the camera, clear the static, restore, deliver RESULT_OK, and check that the preview receives the original output URI. It should do the same for a retake inside CameraPreivew.